The Wi-Fi Direct test for joining a group ends by checking only that the LAN transport starts browsing on the group's network. That shows discovery begins, not that the host can find the group owner there, complete the handshake, and exchange messages with it. A regression anywhere past "browsing started" would pass unnoticed. The test should carry the scenario through: the group owner is discovered and resolved, shows up as a found instance with the expected identifier, a message arrives from it, a message goes back out on the wire, and the configured Wi-Fi network stays joined throughout.

At the end of the group-join scenario, the test gets the NsdManager from the host app and waits until the shadow has a discovery listener for NsdConfig's service type. It then checks that the first configured network still has the joined SSID. That proves only that discovery was asked for on the group's network. Nothing shows that a discovered service leads to a connection, a HELLO exchange, a found instance and working messaging, which is what matters when a device joins a Wi-Fi Direct group.

I want to play the group owner myself over loopback. I open a ServerSocket on port 0, give it a 10000 ms accept timeout so a broken host cannot hang the run, and have the host report a discovered service and then resolve it to my port. That needs Host helpers to feed NSD found and resolved callbacks by service name, which I have to check or add. I accept the host's connection and keep the socket in a field, so an @After method closes it even when an assertion fails partway. The direct NsdManager and NsdConfig use leaves the test, so those imports go.

On the wire I read the host's opening frame: a type byte of 1, then an int length and that many bytes, which I discard. I answer with my own HELLO carrying a 12-byte identifier for app 8a3c11f0, device 01020304 and user 9, with no announcement. The host should report "found", and the instance it queues should give the string identifier 8A3C11F00102030409000000. I then write a type-2 frame whose payload is probably a message id, a flag byte and the data "hi", and expect "received hi from" that identifier. Going the other way, I call Hype.send with "yo", expect the sent event with that message's identifier, progress 1.0 and true, and read exactly 12 bytes. Those should be the same layout with the id byte set to the message identifier. That assertion pins down the outgoing framing byte for byte, which relies on the id being small enough to sit in the low byte, as it probably is for an early message. The SSID check stays as the last step, so the group is shown to remain joined after real traffic, not just after discovery.

The trouble is Host.await. It currently evaluates the condition in the loop header and then once more in a final assertTrue. That was harmless for a pure query like the listener lookup. My new conditions are probably actions that report whether they took effect, such as delivering a found callback once the listener exists. Calling them an extra time would deliver the callback twice, and an action that succeeds once may then return false and fail the assertion. So await should ask the condition exactly once per turn. It returns as soon as the condition holds, and otherwise idles the main looper and sleeps 50 ms, up to 200 turns. When the turns run out it calls fail("timeout") rather than asking again, and the doc comment should say the condition is asked once per turn.

I keep found and resolved as two separate awaits. Resolving should only happen after the host has seen the service and asked to resolve it, and each step may need looper turns before its listener exists.

Edge cases worth keeping in mind: if the host never connects, accept times out rather than blocking. The stream reads use readFully, so short TCP reads do not split a frame. Closing the socket in @After keeps a failed run from leaking a connection into the next test.